Several screens read the "pinpinke" preferences with a bare numeric mode of 0. The complaint activity, the group info screen and the add-contact screen all do this. Readers have to know that 0 means private. The same calls should use the named private mode so the intent is obvious and the codebase is consistent.

In TouSuJuBaoActivity, both goTouSu and getTsreason call getSharedPreferences("pinpinke", 0) and then read "code" with an empty-string default. The literal 0 has the same value as the private mode constant, so behaviour is correct. It just hides the intent and invites someone to guess at other values later. The same pattern appears in GroupInfoNewActivity (qundismiss, pbqun) and AddZjContactActivity (getZjNextList).

I will replace the literal with MODE_PRIVATE, which an Activity inherits through Context. In AddZjContactActivity the call goes through a context field, so there I write Context.MODE_PRIVATE. The value stays the same, so the file name, key and default are untouched and existing stored data keeps being read. I don't see the need for a shared helper for a one-token readability fix. No test is really needed beyond confirming that the stored code is still picked up by these requests.